The profile screen depends on three adapter classes whose names give no hint of what they show. These are the user's posts list, the skills list and the tag-level list. Anyone reading the profile activity or its tests has to open each class to learn what it displays, and the same problem runs through the rest of the adapter package. Each of these three adapters should be named after what it renders. The profile screen, the skill tap-through and the tests should behave exactly as they do now. Readers should be able to follow the profile code without jumping into every adapter.

The profile activity, MWPRepristinateDustlessActivity, builds its sections from several adapters. In posts(), an MWPNyctanthousErgIndicateAdapter lists the user's posts in posts_rv, using a LinearLayoutManager. In showParts(), an MWPUpbraidUntutoredAdapter built with userId shows the skills, and an MWPSustainRubberdyTubiformA2 built with an empty list and the activity fills the "标签等级" section through ScreenSections.list. The class comments already say what each one does. The posts adapter binds rows with the viewer id, the other user's bean and a listener. The skill adapter has one view type and counts rows from skill_list. The third is described as the tag list adapter. The names say none of this, so the call sites read like noise.

I will rename the classes to match those comments: MWPUserPostsAdapter, MWPProfileSkillAdapter and MWPTagLevelAdapter. Each stays in its current package, so the skill adapter remains under view.adapter.activity. I am only renaming, not wrapping or aliasing. An alias would leave two names for one thing, and every constructor and listener setter would keep its signature anyway. setServerOnclick, setSkill_list, setData and setDzListener are untouched, and the empty lambdas in the activity stay empty. Fields and constructor bodies are also left alone. The skill adapter still holds mTargetId for its whole lifetime, and the tag adapter still keeps its list and activity by reference.

The rename has to reach every reference, or the build breaks. In this activity that means the three imports and the three constructor calls. Beyond it, ScreenRowAdaptersTest, MWPMomentRowAdaptersTest, MWPRecordRowAdaptersTest and HomeScreensTest construct these adapters directly and need updating. The same pass also touches other unclear names in those files: the category adapter and the avatar adapter in the tests, and the sprite type in MWPRedPacketRainView, which becomes MWPEnemy. I still need to search for any layout, reflection or string reference to the old class names. A plain Java rename would not catch those.

There are a few edge cases to watch. MWPUserPostsAdapter is constructed with a null Activity in a test. That worked before and should keep working, since the constructor only stores the value. If any code refers to the old names by string or in a proguard rule, it would fail only at runtime, so I will check for that too.

The tests should show that nothing changed in behaviour. The skill adapter tests should still count taps and still show the skill screen and order the skill once. The posts adapter test should still report position/layer taps through setDzListener. The tag test should still hand on index/level. If those pass unchanged except for the names, the rename is correct.